The stock-watchlist response (add, remove, list) declares its own copy of the common result block with code and message. It should share the project's common response base so callers can check success the same way as for every other response.

Today StockOptionResult holds a private ResultBean with code and msg, a getResult() accessor, and the DataBean payload. That result block is probably the same envelope every other response carries, which BaseEntity in the api bean package already models. I will make StockOptionResult extend BaseEntity and drop its own result field, accessor and nested class, keeping only data. I prefer inheriting over pointing at another class's nested bean because this object is itself a whole response, and the base type lets generic success-checking code accept it.

I still need to confirm that BaseEntity's result has code and msg of compatible types and is named result. The JsonResponseParser probably maps through Gson, which does fill superclass fields, but I should check. Any caller naming StockOptionResult.ResultBean must switch to the base type. A test should parse a sample add, remove and list reply and assert the inherited result code, the message and the data list.